The live-weather station trend panels no longer build against the current shared libraries. The event bus they subscribe through for HourAnyPoint updates is gone. The line-chart helper's update entry point has been renamed. The trend data beans now expose their visibility and humidity fields through getters. The panels also read pointDataLiveData from a view model typed only as the generic base. The visibility panel (element 4) should compile again while behaving as before: it still receives hourly point data, draws its line chart, and lists visibility in kilometres to three decimals.

Right now StationElement4Fragment gets its HourAnyPoint stream from RxBus.getDefault().toObservable. It hands that to a TrendSubscriber and registers the disposable with the view model so the subscription doesn't outlive the fragment. createViewModel declares BaseViewModel as its return type even though it builds a LiveWeatherStationBaseVM through ViewModelFactory. It draws the chart with LineChartHelper.update(trendChart, 4, colors). It maps beans through the VISIBILITY_CURRENT_HAPPENTIME and VISIBILITY_CURRENT_VALUE properties. The bus and these names have moved out from under it, so each of these calls needs to follow the new API.

For the stream I'll use AppManager.getInstance().observeType(HourAnyPoint::class.java). It apparently isn't typed precisely enough to feed TrendSubscriber directly, so I'll cast it to an RxJava 3 Observable<HourAnyPoint>. That cast is unchecked, and I should confirm observeType really returns an rxjava3 Observable. Otherwise this fails at runtime, not at compile time. createViewModel can narrow its return type to LiveWeatherStationBaseVM, which Kotlin allows as a covariant override. The viewModel property in LazyFragment probably still has the base type, though. So in initListener I'll cast to LiveWeatherStationBaseVM before observing pointDataLiveData. A generic parameter on the base class would be cleaner, but that reaches into every fragment and the base class. The chart call becomes updateChart with the same chart type 4 and colors. The bean accessors become getVISIBILITY_CURRENT_HAPPENTIME() and getVISIBILITY_CURRENT_VALUE().

The value conversion stays the same: toInt, toDouble, divide by 1000, then format to "%.3f" and parse back. Null values still pass through as null. String.format still follows the default locale, so a comma-decimal locale could break the parse back to a double. That risk exists today too. Elements 1, 2, 3 and 5 need the same migration. A test should check that posted HourAnyPoint events reach the subscriber and that a raw visibility value maps to kilometres with three decimals.